When a works item in the wedding main list is clicked, the model pulled from the activity's works list is still cast to WeddingBizWorksModel by hand. The list should carry its element type so the cast goes away, with click behaviour unchanged.

In the click handler, once the position is at or past the header count and inside the size of activity.worksModels, I fetch the element and cast it to WeddingBizWorksModel before reading its id for the "album_id" extra. The cast is only needed because worksModels is probably declared as a raw or loosely typed collection on the activity. The better fix is to give that field a generic element type of WeddingBizWorksModel where it is declared, rather than keep casting at each use. Then get() returns the right type here directly. The bounds check against getHeaderCount and the analytics call stay as they are.

Other places that read worksModels, or add to it, probably still need a look. Their casts become redundant, and anything adding other kinds of objects will now fail to compile instead of failing at runtime. A test should click a works row and confirm the detail activity gets the matching album_id.